The frame-data accessors on GameActor have names that don't match what they return, so combat code in Archer and the other actors is hard to read and easy to misuse. The accessor called "frame width" actually returns a tick adjustment. "Frame duration" returns a frame parameter, "frame delay" returns a per-frame move amount, and "frame size" and "sprite frames" return state tick counts. I want these accessors, and every call site, named after the animation data they actually read, with no change in behaviour.

Each GameActor accessor is a thin wrapper over one animation lookup, and its name disagrees with that lookup. getFrameWidth returns getTickAdjust, getFrameDuration returns getFrameParam, getFrameDelay returns getFrameMove, getFrameSize returns getStateTicks, and getSpriteFrames returns getTicksPlayed. Archer shows how misleading this is. It adds a "width" to animCounters[1] when the animation ends. It offsets a hit-reaction state by a "duration". It checks whether "frame size minus sprite frames" is under 3, when that test really compares the state's total ticks with the ticks already played.

I'll rename each accessor to match the animation method it delegates to, rather than adding doc comments or keeping the old names as aliases. Aliases would leave two names for one thing. Matching the names to the underlying calls makes each call site self-explanatory. Hero overrides getFrameDuration and getFrameDelay for externalView and master, so those overrides and their super calls must be renamed too. If they weren't, Hero would silently stop overriding the base methods and its special lookups would be skipped. Enemy, Knight, Hunter and Turret call the same accessors and get the same mechanical rename. I still need to check the rest of the project for other callers or overrides.

Behaviour must stay the same. A useful check is that a hit still puts the target into state 13 plus the attacker's frame parameter, or 23 for the hero. Archer's reaction choice should still pick state 8 when the dodge roll succeeds, and otherwise state 4 when the attacker's parameter is below 2 and state 5 when it is not. Animation tick advancement should also be unchanged.